The error-handling code that shows error dialogs is hard to read and hard to keep consistent. Each handler passes its options to `ErrorDialog` under different argument names for the same things: the button text, the icon, the click listener, whether it can be cancelled, and the message. The session-expired path reloads the user through `t_2.f`, an unclearly named helper that also takes positional `null` and `2` arguments. I want every handler to build this dialog the same recognisable way and to start the user reload in a form a reader can follow. Behaviour must not change.

Today `ErrorHandler` turns an API error into either an inline report or an `ErrorDialog`. For `SessionExpiredError` it first calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. It then shows a dialog that cannot be cancelled and whose positive action is `OnboardingRedirect(activity)`. For the other errors it shows a close-button dialog with `ErrorDialogListener()` and the error's localized message. The dialog arguments are named `positiveText`, `dialogResId`, `diagListener`, `isCancellable` and `errorMsg`. Other handlers pass the same concepts as `defaultIcon`, `onPositiveClick`, `htmlFormatMessage`, `iconResId`, `btnRightText` and so on, so there is no single vocabulary for this dialog.

I am settling on `title`, `message`, `positiveButton`, `icon`, `listener` and `cancelable`. This probably means the parameters of `ErrorDialog` itself are renamed. Every call site then has to move in the same step: `IncomeErrorDialogHandler`, `ErrorResultHandler`, `CheckDepositResultLambda`, and any others still need a look. The same pass renames `showAsDialog` to `showDialog` on the error types that `IncomeErrorDialogHandler` checks.

For the reload, the coroutine is meant to run on `Dispatchers.IO` in the activity's lifecycle scope. `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))` says exactly that. The extra `null` and `2` arguments carry no meaning a reader can see, so I am not wrapping `t_2.f` in a better name. This needs `kotlinx.coroutines.launch` in place of the `u2.t_2` import. It also relies on `LoadUserCoroutine` being usable as a coroutine block and accepting a single argument, probably through a default for the second parameter. I need to confirm both before relying on them.

Ordering is the main edge case. The launch must still happen before the session-expired dialog is built, as the existing comment says, and the dialog must still pass `cancelable = false`. The close-button dialogs must keep `ErrorDialogListener()` and pass the localized message, or the raw string in the last branch, under the new `message` name. Any leftover `t_2` imports or comments in other handlers should be tidied where they go stale.

A test should pin down three things for a `SessionExpiredError`: the user-loading coroutine is started on the IO dispatcher, and a non-cancellable dialog appears whose login button runs `OnboardingRedirect`. For each dialog-bound error, it should check that the dialog shows the close text, the icon and the error's localized message.